In the aggregate-function selector list, the "avg" entry shows the same description as "count": "计数，对源单分录属性值中的非空值计数". Users picking an aggregate function are misled into thinking avg counts values. Avg should say that it averages the source entry property values.

In afterBindData, the plugin builds a LinkedHashMap of function names to localized descriptions. The "avg" entry reuses the resource key AggrFnSelectorFormPlugin_1 and its Chinese text, which is the "count" description, so the list shows the same text twice. It looks like a copy-paste slip from the count line two lines below it.

Changing only the default string would not be enough. Because the key is shared with count, a translation keyed to AggrFnSelectorFormPlugin_1 would still give avg the count wording. So avg needs its own key, AggrFnSelectorFormPlugin_10, with the text "求平均值，对源单分录属性值求平均". Count keeps _1 unchanged. I still need to check that _10 is not already used in this plugin, and that the resource bundles for isc-iscb-platform-formplugin get an entry for the new key. Entry order in the map stays the same. A test should check that the avg and count descriptions are different and that avg resolves to the averaging text.